The Realm proxy classes call table methods through short, unclear names such as `a`, `h` and `e`. Nobody can tell from the call site whether a call clears a cell, writes a string, reads the table name or looks up a row. These call sites should use the table's descriptive method names, so the proxies can be read, reviewed and kept working against the current table interface.

In this proxy, the `state` setter's default-value branch calls `row.getTable().a(...)` for two different jobs. With three arguments, `(stateIndex, rowIndex, true)`, it clears the cell when the value is null. With the value added as a fourth argument, it writes the string. `hashCode` and `equals` call `getTable().h()` to get the table name for comparison. The overloads hide what each call does. `h` is especially misleading, because elsewhere `table.h(pkColumnIndex)` means a null primary-key lookup. I map each call by its arguments. The null branch becomes `setNull`, the value branch becomes `setString`, and the name lookup becomes `getName`. Every other argument stays as it is, including the trailing `true`, so behaviour should not change.

The same renames have to go through every generated proxy, not just this one. The Renewal, Invitation and CreditCard proxies use the same setter pattern. Their primary-key lookups become `findFirstNull` and `findFirstLong` or `findFirstString`, and `e(rowIndex)` becomes `getUncheckedRow`. I still need to check that the Table class exposes these names with matching signatures. A test should set `state` to null and to a string on an object with default values accepted, read the value back, and confirm that two proxies for the same row are `equals` and have the same `hashCode`.